When a legal person taps the add-admin entry on a company that has no paid company service, the popup that should explain this does not show the explanation. The popup class receives a message but never puts it into its content view, so the user sees only the layout's default text. The popup should show the legal-person message, and its confirm button should take the user to the legal persons screen. This flow needs a regression test in the authorisation job tests.

TokenTimeOutTipPopup finds textview_popcontent and takes a content value, but it never calls setText on the view. Every caller that passes its own message therefore gets the layout's default wording. The add-admin path for an unpaid company probably reuses this popup with AppConst.farenMess, so the user cannot tell why they were stopped. The smallest fix is to set the content text where the view is looked up. The alternative is a separate popup class just for this message, but the existing popup already has the right shape: a content text, a login-style button and a register-style button. I should check whether other callers relied on the default text. A caller that passes an empty or placeholder content would now show that instead.

The wiring from tvMan to the check and the popup, and from linear_login to LegalpersonActivity, probably needs work elsewhere. I still need to confirm where that handler lives and what it opens.

The test should follow the real path. Log in, certify a company, open the legal persons list, and wait for the single row. Then click tvMan and wait until the checkAuthValidity call has been counted and a popup window exists. It should then assert that the popup text equals AppConst.farenMess exactly, which pins the setText fix. Finally it clicks linear_login and asserts that the next activity is a LegalpersonActivity. The waits keep the test from racing the backend call.